Clean up the grow-animation code so it reads clearly without changing what it does. Several local variables have misspelled or meaningless names, such as the animated property name and the translation values, and one branch reassigns a value it already holds. These make the direction handling harder to follow and review. The animation must behave exactly as it does now.

In the setup, `width` starts as `(int) originalWidth`. A string local, currently `getttee`, is then set to either "width" or "height" depending on whether `hfI_3.Ako()` is "left" or "right". It is passed to `ObjectAnimator.ofInt` as the property the `sizeUpdater` animates from 0 to `width`. Inside the left/right branch, `width = (int) originalWidth` repeats the initial assignment, so dropping it changes nothing, and the else branch still sets `width = height`. I will rename the string to `propertyName`, since that is what `ofInt` treats it as. In the update path for the "top" direction, `deTaTranslationY` and `transLationY` have odd capitalization. I will rename them to `deltaTranslationY` and `translationY`. Their values stay `height - originalHeight` for each child of a `ViewGroup` and `originalHeight - height` for the view itself.

This is a local cleanup only. I am keeping the obscure class and method names like `hfI_3.Ako()` and `PTr()` as they are, because renaming them would reach into other files. The renamed locals are confined to their methods, so nothing else needs to change. A test should pin down that "left" and "right" animate the "width" property up to the original layout width, and that any other direction, including null, animates "height" up to the height. It should also check that a "top" grow still shifts the view by `originalHeight - height` and its children by the opposite amount.